Position can hold sub-pixel coordinates, but the enemy AI still reads positions as if they were whole pixels. Dodge routes, the cleared-position marker on defeat, the respawn reset to the anchor, and the pathing goal boxes built from the anchor or from a found free spot all take a position's raw coordinates and use them in integer pixel maths. Those places should use the position rounded to the nearest pixel, so enemies land on the intended spot and don't drift by a pixel. The same should hold for the matching vehicle and player code that does this kind of pixel maths.

Enemy builds pixel geometry from Position objects in several places. In the threatened-area dodge it takes the approach position, adds the bounds' min X and min Y, and makes a single-waypoint DodgeRoute. When a defeat is recorded it works out the centre of the bounding box at the anchor, adding anchor coordinates, bounds minimum and half the width or height, and stores that as a MapClearedPosition. On respawn it calls setX and setY with the anchor's coordinates. In pathing it builds a Rectangle hitBox from the anchor plus bounds, from the anchor with the goal's size, and from a spot returned by findFreePosition. Each of these reads getX() and getY() and treats the result as an int pixel value.

The cause is that Position probably no longer behaves as a plain integer pair, so getX() and getY() are the wrong accessors for integer pixel work. If fractional values reach these sites by narrowing, they truncate toward zero. Nearby integer code, such as the halfway-point maths elsewhere, already truncates with integer division, so the distinction matters. A value like 99.7 would become 99 and not 100. For the cleared-position centre and the respawn reset that gives a stored point one pixel off the anchor. The comment's example, anchor (100, 200), box min (10, 20), size 40x60 giving (130, 250), only holds when the anchor is whole or correctly rounded.

I'll switch these call sites to getRoundedX() and getRoundedY(). The code itself offers other paths. I could cast getX() to int at each site, but that repeats the truncation problem. I could make getX() itself round, but that would change every caller, including any that want the fractional value for distance or movement. An explicit rounded accessor keeps both meanings and makes each integer site's intent clear. I'm leaving the bounds accessors (getMinX2, getMinX, getWidth) alone, since they aren't Position reads.

For edge cases, negative coordinates depend on how getRoundedX rounds halves, and I should check that it rounds to nearest consistently for negatives, because dodge offsets near the map origin could go negative. The respawn path sets Y before X and then calls turnTo before the Revive message goes out. Order doesn't change here, so the message should still carry the reset, now rounded, coordinates. findFreePosition is given a Position built from hitBox.getMinX() and getMinY(). That is unaffected; only the returned spot needs rounding.

Other code that does the same kind of pixel maths changes alongside this. VehicleInstance adds the per-orientation centre to the vehicle position. AbstractPlayer uses the vehicle front offset, spawn-point rectangles, moveTowards results written back into int x and y, containsPoint checks, hit positions passed to fireWeapon, and the seat-to-centre halfway point. I still need to look over other Position callers in the project for any integer site that still reads the raw accessors.

Tests should pin down that an enemy with a fractional anchor such as (99.6, 200.4) respawns at (100, 200). The cleared position for an anchor of (100, 200), box min (10, 20) and size 40x60 should be (130, 250), and a fractional anchor should round before the offset is added. A hitBox built from a findFreePosition spot should also use the rounded spot coordinates.